The route-style code uses type names that do not say what the types do. The primary/secondary style holder is called StyleProviders. The renderer factory's return type does not match the listener role the renderer actually plays. Related style classes carry unrelated names such as PlayerHolder, CameraPositionParcel and CueUtil. Rename these so the names say what the types are, with no change in behaviour, so the styling pipeline is easier to follow and maintain.

TrafficStyles holds two StyleProviders references, primaryStyles and secondaryStyles. Its constructor takes them in that order. StyleResultCallback builds one from four map/source pairs in the order day, night, traffic, zoom, then passes null as the secondary. The type is really a lookup table of style maps and sources, so I am renaming it to StyleTable everywhere. That includes the class Javadoc and the StyleResultCallback comment about constructor order. I am also renaming the primary field to table.

The field is public and final, so every other reader of primaryStyles has to be updated too. That probably includes TrafficStyleRenderer, which receives `this`. I still need to search the project for those uses. createRenderer keeps building a TrafficStyleRenderer, but its declared return type becomes RenderListener. I need to confirm that TrafficStyleRenderer implements that type and that the RouteStyleProvider interface method is changed to match; otherwise the override breaks. The PolylineStyles renames (StyleJob, RouteDotsFactory, OverlayTileTask) and the move of MapController's import to the control package belong to the same naming cleanup.

I am choosing a plain rename over wrappers or aliases, because leaving the old names alongside the new ones would keep the confusion alive. The null secondary slot stays as it is. Since behaviour does not change, a test only needs to pin down that TrafficStyles built from a StyleTable and null still returns a working renderer from createRenderer, and that the pair order still matches the constructor.